When OTP submission hits a network error during user activation, nothing tells the user it failed. The error is only printed, and the click ends silently through a later exception. The user should instead see a clear "User Activation Failed" message.

Today OtpSubmitClickListener sends the OTP request inside a try block. Any ClientProtocolException or IOException is only passed to printStackTrace. When that happens, otpResult, or the response text s2, can stay null. The code then goes on to compare otpResult's status line against text, which throws and lands in an outer catch. The user gets no feedback, and the failure is only visible in logs.

I want an explicit guard right after the inner try: if otpResult or s2 is null, show a long Toast on signUpHolder.userSignUp saying "User Activation Failed" and return. The outer catch could do this job, but it also catches unrelated failures. Depending on a null dereference for control flow is fragile. The check also has to cover s2, because the request can succeed while reading the body fails.

OtpVerifyClickListener gets the same guard so the two listeners act alike. The stale comment needs updating too. A test should simulate an IOException and check that the toast appears and that no status comparison runs.